The coin HUD's animation timings are hard-coded numbers scattered through the tick and render code. The coin fly-in length (650 ms) and the fade-out length (1000 ms) each appear twice: once where the state machine decides to move on, and once where the render code computes progress. The balance flash (500 ms) and the floating spend "-N" (3000 ms) are also bare literals. If someone retunes one copy and misses the other, the animation and the state change fall out of step. Each timing should be defined once and shared, with what players see staying exactly the same.

Right now the tick handler moves from ANIMATING to DONE when `now - CoinTracker.animStartTime >= 650`. The render path computes its eased `animT` from the same elapsed time divided by `650f`. FADING works the same way: the tick returns to IDLE at `elapsed >= 1000`, and the render maps opacity as `1f - elapsed / 1000f`. The balance flash check uses `< 500`, and the spend delta uses `< 3000` for visibility and `/ 3000f` for its progress. Every pair is coupled only by convention. If the fade duration changes in the tick but not in the render, opacity can reach zero early, or the HUD can snap to IDLE while it is still partly visible.

I want the durations to live on `CoinTracker` as `ANIM_MS`, `FADE_MS`, `FLASH_MS` and `SPEND_DELTA_MS`, next to the timestamps they measure against. Every site here should read them from there. Keeping them on the tracker rather than as private constants in this class makes sense because the tracker already owns the state machine's timestamps. Any other code that reasons about the same phases can then share them. For the behaviour to be identical, those constants need the values 650, 1000, 500 and 3000. I'll check that when I define them. Every comparison keeps its operator (`>=` for the state transitions, `<` for the flash and spend-delta windows), so the boundary behaviour does not shift.

The main trap is arithmetic type. The old divisors were float literals. If the constants are integral, dividing a `long` elapsed by one would truncate to 0 or 1 and the fade and drift would jump instead of easing. So I cast the elapsed value to `float` before the division in the opacity and spend-progress expressions. The anim progress already casts `(now - animStartTime)` to float. In the FADING tick branch `elapsed` is already a float, so comparing it against the constant is fine.

This is the same kind of cleanup as elsewhere in the project: replacing a literal slot count with a named one in the profile mixin, and reusing a single config reference instead of re-fetching it. No caller-facing behaviour changes. A test should pin the boundaries. ANIMATING must still be set just before the anim duration and switch to DONE at exactly that duration. FADING must return to IDLE at the fade duration. Opacity must be 0.5 halfway through the fade, not 0 or 1. The flash must end at its duration. The spend-delta progress must rise linearly and disappear at its limit.